The reference-resolution code in NodePropertyLoader still casts each value it fetches from the GUID lookup table to HashtableEntry, even though the table is meant to hold those entries already. The casts clutter the loader and can hide type mistakes. The table should be typed so these lookups need no cast, with loading behaviour left exactly as it is.

In several resolution loops (references, paragraph formattings, TOC items, picture containers) the loader checks that a reference's guid is non-null and present in `table`, then does `(HashtableEntry) table.get(guid)` before casting `wrapper.element` to the concrete target type inside a try block. The cast on `table.get` exists only because the table is probably declared as a raw Hashtable or Map. Once it is parameterized with HashtableEntry as the value type, `get` returns a HashtableEntry directly and the cast is redundant. I am dropping the outer cast only. The inner casts on `wrapper.element` stay, because the comment says a value of another type is expected to fail that cast and be caught, so that path must keep working unchanged.

The real work is elsewhere. The declaration of `table`, and any method parameters or fields it flows through, need the generic type, and every `put` into it has to supply a HashtableEntry. Otherwise the cast-free code will not compile. I still need to check whether other call sites insert other value types. A test should load a document with valid references, missing guids, and wrongly-typed referenced elements, and confirm the resolved arrays match what the loader produced before.